The shared text field composables, AppTextField and AppOutlinedTextField, along with their public update helpers, take keyboard options and keyboard actions as types with unclear names rather than Compose's own KeyboardOptions and KeyboardActions. Kotlin screens that build a KeyboardOptions or KeyboardActions cannot hand them straight to these fields. The FieldKeyboard holder has the same problem. The fields should accept and pass on the standard Compose keyboard types everywhere they appear. Omitted arguments should still fall back to the same defaults, so that forms can set IME actions and keyboard types in the normal way.

Today every keyboard-related slot in this class is typed as gp1 for the options and ep1 for the actions. That covers the parameters of AppTextField and AppOutlinedTextField and their local copies keyboardOptions2 and keyboardActions2. It also covers the restart lambdas AppTextField$lambda$0, $lambda$5, AppOutlinedTextField$lambda$0 and $lambda$6, and the four public helpers appTextFieldUpdate, appTextFieldPlatformUpdate, appOutlinedTextFieldUpdate and appOutlinedTextFieldPlatformUpdate. When the matching default bit is set, the body assigns gp1.e to the options and ep1.f to the actions. The values are never inspected here. They are only carried through to the inner field and into the restart lambdas.

The need comes from the calling side. Kotlin code writes KeyboardOptions(imeAction = ...) and KeyboardActions(onDone = ...), and those values have to land in these parameters without casts or adapters. The new Kotlin entry fieldKeyboard already takes KeyboardOptions and KeyboardActions and forwards them to FormKeyboardKt.fieldKeyboard. FieldKeyboard stores them in its options and actions fields. So the whole path from a form down to the text field has to speak the same two types. If only FieldKeyboard changed, getOptions() and getActions() would return types that no longer match what AppTextField expects.

I am choosing to retype the signatures and import the two classes from androidx.compose.foundation.text in place of gp1 and ep1. I am not adding wrapper overloads that convert to the old types. The default branches keep reading the same static members, now as KeyboardOptions.e and KeyboardActions.f. I still need to confirm that the real classes expose those members under those names and with the same meaning. If they do not, the default branches have to point at whatever those classes use for their default instances. Keeping one signature also means the restart lambdas and the public update helpers line up without any extra bridging code. Anything that calls these helpers by reflection or by a fixed JVM signature probably has to be rebuilt against the new parameter types. I want to search the project for those callers.

The rest of each method stays as it is. That includes the default masks keyboardOptionsDefault and keyboardActionsDefault, the remaining defaults such as visualTransformation2 = jq3.k and singleLine = false, and the cu2.C(changed | 1) handling in the lambdas. Parameter order is also untouched, so positional callers stay in step. The edge case I care about is a caller that sets the default bit but also passes an explicit value. The default assignment must still win exactly as it does now, and a caller that clears the bit must get its own instance through unchanged.

One change beyond this class is in FieldKeyboard: its constructor, fields, getters and toString all need the same retyping. The getClass() null checks and the wk1.l equality stay as they are. The new fieldKeyboard Kotlin entry supplies the current composer through ComposeBridge. A Kotlin file near the caret correction also gains an import of needsDesktopCaretCorrection from TextFieldPlatform_androidKt. I should check that this import resolves alongside the retyped fields.

A test should show that Kotlin code can pass an ordinary KeyboardOptions and KeyboardActions into AppTextField and AppOutlinedTextField and that the inner field receives those same instances. It should show that setting the default bits yields KeyboardOptions.e and KeyboardActions.f. It should also show that a recomposition through the restart lambdas keeps the caller's values. Another test should confirm that FieldKeyboard built by fieldKeyboard compares equal for equal inputs and that its toString reports the options and actions.